In the wallet screen's code, the common-data task gives its response a name suggesting a service-time reply, and the wallet balance lives in a field called totalAddedAmount. Neither name matches what it holds. Readers can easily misread the balance flow, and the amount that gets added later. The names should say what the values really are, and the screen must behave exactly as it does now.

In WalletCommonDataTask, the UserCommonDataResponse from getBizData is held in a variable named serviceTimeResponse. That is odd, because the object carries the common data value and the recommend code, not a service time. The task divides getCommonData by 100 to get yuan. It stores the result in fragment.totalAddedAmount, formats it with DistanceFormatter and shows it with a "¥" prefix in balanceText. Yet UserWalletFragment treats that field as the current balance, and in its havaAddNum handling it adds the recharge on top. So "totalAddedAmount" points the wrong way. I am renaming the local to commonDataResponse and the field to walletBalance, and nothing else in this file. The arithmetic, the formatting, and the rule that the recommend code is written only when it is non-null all stay as they are.

The field is shared, so WalletBalanceTask and UserWalletFragment have to be updated in the same pass, or the build breaks. Their own misleading names get tidied at the same time. WalletBalanceTask also writes this field, so whichever task finishes last sets it. The rename does not change that, and it still needs a look on its own. A test should confirm that nothing changed in behaviour. A common data value of 5000 should still display as "¥" followed by the formatted 50.0. A null recommend code should leave the stored preference as it was.